On the home screen, the short-drama row among the extra shelves looks out of place next to the other shelves. It should show as an inset, rounded card that uses the app's cinema colour scheme and sizes itself to the available width, not as the plain shelf it is now. This matters because the home screen should feel consistent and polished, and short dramas are meant to stand out as a featured block.

Inside `extraShelves`, the short-drama entry currently calls `HomeShortDramaShelf(shortDramas.movies)` whenever the list is non-empty. The actor, collection, short-film and cartoon shelves sit in the same `Column`, spaced by 22.dp with bottom padding. The presentation I want seems to be the one `HomeShortDramaContent` already gives: it takes a shape, a colour set and the movies. Its signature suggests it expects a `BoxWithConstraintsScope` receiver, and that scope is already imported here, so it probably reads `maxWidth` to size its items. I'd rather reuse that content directly than change `HomeShortDramaShelf`, since that shelf may be used elsewhere and should keep its behaviour there.

So I wrap the call in a `BoxWithConstraints` with 12.dp horizontal padding, which gives the content its constraints and the inset look. I pass `RoundedCornerShape(22.dp)`, matching the column spacing, and `Cinema.colors`. That needs imports for `BoxWithConstraints` and `RoundedCornerShape`. The non-empty guard stays the same, so nothing renders when there are no short dramas. I should check whether `HomeShortDramaShelf` is still referenced anywhere, and whether the content copes with narrow widths. A UI test should confirm the block appears only when movies exist and fills the width inside the padding.